The digital ticket screen arguments (CreateGalvaTixRequiredData) cannot be restored from a Parcel. Their CREATOR hands off to the shared ParcelCreator with kind 12, but that creator only knows kinds 8 (parking lock) and 28 (location detail). So whenever the ticket data has to be rebuilt, for example when the screen is recreated or the arguments are unparcelled, reading it fails instead of giving back the object. The ticket data should survive a parcel round trip exactly as written: all its strings, optional numbers and flags, the selected coupon and the final boolean. Arrays of it should also be creatable.

ParcelCreator picks what to read by its kind. createFromParcel has branches for 8 and 28, and newArray builds arrays for those two kinds and throws IllegalArgumentException for anything else. CreateGalvaTixRequiredData already declares its CREATOR as ParcelCreator(12), so kind 12 falls through in newArray. It probably does the same in createFromParcel. The writer side exists; the shared reader is what is missing. I could give the data class its own Creator, but kinds 8 and 28 are already handled centrally, so I'll add a 12 branch to both createFromParcel and newArray and keep the pattern.

The read order has to match writeToParcel exactly. That order is two strings, a nullable Int, seven strings, two nullable Booleans (isCouponApplied, isInsuranceEditable), a nullable Int (insuranceExpiredMinutes), the coupon Parcelable, then a plain boolean as 0/1. The nullable values are written as a 0 when null, otherwise a presence flag of 1 followed by the value. So I'll reuse the local int() and flag() helpers from branch 28. These rely on Kotlin evaluating constructor arguments left to right, which it does. The coupon is read with SelectCouponModel's class loader, so a custom Parcelable resolves outside the boot loader. The writer's boolean helper now comes from app.parcel.ParcelBooleanUtils under the name writeBooleanObject. I still need to confirm it writes the flag 1 and then the value as 0/1, or flag() will drift.

A test should write instances with every nullable field both null and set, and with the coupon both absent and present. Reading each back through CREATOR should give an equal object and leave nothing unread in the parcel. It should also check that newArray(12 kind) returns an array of the requested size.